The hand-written serializers in the libsoftphone impl package use kotlinx.serialization internals and are exposed as public objects. This leaks library-internal types into our public surface. The serializers should be internal to the module and still compile against those internal APIs.

Right now TopicRemovedSerializer is a public object implementing GeneratedSerializer<TopicRemovedEvent>. It builds on PluginGeneratedSerialDescriptor and other kotlinx.serialization.internal pieces, and TopicRemovedEvent itself is already internal. So a public serializer for an internal class makes little sense and exposes the library's internal contract. I'm making the object internal, as with StateChangedSerializer. Because these files reach into library-internal declarations, I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a short comment. The sibling serializer files get the same annotation, so every file is handled the same way.

This change touches more than this file. TopicRemovedEvent gains a secondary constructor taking the seen mask. It validates through a small readIn helper that throws a missing-field exception when a required bit is absent. The sealed ClientMessage serializer now references TopicRemovedSerializer.INSTANCE. A test should check a round trip of TopicRemovedEvent through the sealed serializer. It should also check that a payload lacking topic fails with a missing-field error, not a null.